The publish screens do not agree with the base activity's lifecycle hooks, or with the current navigator and image-loading helpers. They use a mix of older names (initListener, afterCreate, bindListeners, initHints, setContentLayout), so some overrides no longer line up with one create sequence. The zheng-gao publish screen should hook into the shared order, open its detail page through the navigator's current preview API, and keep its helper names clear of framework methods.

The base activity now drives onCreate through one fixed sequence: parseIntent, setLayout, findViews, initViews, initListeners, initData, afterOnCreate. This screen still overrides initListener and afterCreate. Those names are not in that sequence, so its listener wiring and its upload-executor and photo-list setup would not hook in as intended. I am renaming them to initListeners and afterOnCreate and keeping the super call in initListeners. PublishProjectActivity gets the same treatment. Its initHints becomes initViews, setContentLayout becomes setLayout, bindListeners becomes initListeners, and its image loading moves to ImageLoader.loadImage. The new UploadPlaySuccessActivity is written against the same hook names. For navigation, openDetail stops calling FlutterNavigator.open and calls startPreviewPageForResult with "play_need_detail" and the project id, the same call the project screen uses.

Two local cleanups go with this. The private deleteFile(String) has the same signature as the deleteFile(String) that activities inherit from Context, so I am renaming it to deleteOssFile and updating every caller in this file. pickImages drops private and becomes package-visible, probably so a collaborator in the same package can trigger the picker; I should check who needs it. The base activity test should pin down that create runs every hook exactly once, in the stated order, and that it receives the launch intent. It should also check that exitApp finishes every open screen and that a destroyed screen leaves the activity stack.